The withdrawal receiver-information screen no longer compiles. Several calls in its view model use named arguments that no longer match the parameter names of the use-case params, the error type and the request model they construct. The view model needs to call these with the current parameter names so the withdrawal flow builds and behaves as before. This should come with no change in what the screen does.

In WithdrawalReceiverInformationViewModel, several calls pass named arguments whose names probably no longer exist on the target types. The VASP check passes isVASPExists where the parameter now seems to be isVaspExists. GetExchangeTransaction.Params is built with transactionId where it wants id. WithdrawalReceiverInformation.Error.GenericError gets errorMessage where it takes message. The later submit call passes receiverInformation to what is named senderInformation. The values stay the same in each case; only the labels are wrong. The neighbouring fragments and sheets are being fixed the same way for their navigation and dialog arguments.

I keep named arguments rather than switching to positional ones, because the names catch mix-ups between the several booleans, isCompany and isOwnWallet among them. Other files may use these same types, so I still need to check them. In the submit call, isVASPExists stays as it is, so I should confirm that this request type really still uses that spelling. Passing receiverInformation under the label senderInformation looks odd, so I need to check that this is the intended field and not a wrong match. A test should confirm that a GenericException's messages still come out joined by newlines as the error text, and that isDeposit stays false.